An EU user who declines every vendor in the consent form still gets personalized ads. The stored vendor consent string is all zeros, but the app treats anything except the default value as consent. Declining everyone should give non-personalized ads, both for the user's choice and for compliance.

In ConsentManager, the stored IABTCF_VendorConsents value is read with a default of "0". isPersonalizedAd is then set true whenever that string is not exactly "0". A real refusal is stored as a run of zeros such as "0000", which differs from "0", so it counts as consent. I mean to treat the user as consenting only when the string holds at least one "1". Checking a single vendor's bit position would be more exact, but I have no vendor index to hand. "Any 1 present" gives the right answer for the all-declined case and still covers the missing-key default.

The test writes "0000" into the package's default preferences file. It forces EU mode with ConsentDebugIsEU(true) and calls RequestAdPrivacy. It then asserts that IsPersonalizedAd() is false and that the last ad-network log reads "Setup ad network : NonPersonal Ad". The existing non-EU test stays as it is.